Connecting Fitbit from the fitness apps screen is only checked with a made-up callback and token. Nothing confirms that the sign-in page the app actually opens leads, after the user signs in with their mobile number and password, back into the app with a token Fitbit accepts. Users could see Fitbit shown as connected while sleep data never loads. The whole round trip should be proven, ending with a token that can really read the account's sleep data.

Today FitnessAppsActivity is exercised by building it with a hand-written return intent carrying "tok123" and "FB42". The test then checks that PreferenceUtil stores both values and that the sw_fitbit switch ends up checked. That proves the callback is parsed. It does not prove that the authorize address the app starts leads anywhere useful, or that whatever comes back is a usable token. A wrong client id, scope or redirect in the outgoing request would still pass. So I want a second test that follows the real path. I turn the switch on and take the data of the next started activity from shadowOf. I post the sign-in form to that address the way the browser would, using the account's mobile number and password. I pull the first href out of the reply and rebuild the activity with that link as its intent data. Hand-crafting a token again would only repeat the existing test. The parsing check stays as it is.

The test should pin down two things. getPrefFitbit must be true afterwards. A bearer request with the stored token to Fitbit's sleep-by-date endpoint for LocalDate.now() must answer 200, which is what shows the token reads the account. Some edges need care. The reply page must actually contain an href, otherwise the non-null assertion fails loudly, which is what I want. The regex takes the first link, so the page should probably carry only the return link. The account with that number and password probably has to exist in the test backend, and I still need to check how it is seeded. The file needs imports for URL, LocalDate and HttpsURLConnection.